Looking up the users that hold given roles within an organisation fails, so the admin services cannot list an org's users for a set of roles. The query should return those users, filtered by their organisation, so role-and-org user lookups work for callers.

The method in UserServiceImpl fills a params map with orgid and roleid. It then runs a native query that joins T_DALVATIA_USER to T_DALVATIA_ROLE_USER on u.id=ru.userid and filters on ru.rid in :roleid and u.orgid=:orgid. The filter names u.orgid, but the user table's organisation column is probably org, judging by how the UserEntity mapping stores it. That needs a check. If the column is wrong, the database rejects the statement and the lookup never returns anything.

The fix is to filter on u.org while keeping the :orgid parameter name, so the params map and callers stay as they are. I could rewrite this as a JPQL query against the entity. That would catch column mismatches, but it is a bigger change than correcting the column. A test should save an org, roles and users through the services. It should then check that only users in that org with a matching role come back, and that a user in another org is left out.